During a Race1562 flash update, the combined erase-and-write progress is wrong while erasing. The write stage's total is not yet known, so the percentage is computed against an incomplete total and then jumps or rescales once writing begins. Progress should move smoothly across both phases.

In the erase stage, genCmds walks each role, reads its image, works out the block count and queues one storage command per block. Afterwards it sets eraseTotal from the queue size. writeTotal is never touched here, so until the write stage fills it in, whatever computes overall progress probably sees only the erase share, and the bar is distorted. Each image is already in hand in this loop, so I can count its pages at the same point. I use a ceiling division by PAGE_SIZE so a partial last page counts, and I sum over all roles into writeTotal.

I read image(role) once into a local and reuse it for blockCount rather than calling it twice. It still needs checking whether the write stage later overwrites writeTotal with its own count. If so, both counts must use the same page rounding. A test should use an image whose length is not a multiple of PAGE_SIZE and check that writeTotal is set right after genCmds and equals the sum of rounded-up pages across roles.